The AsyncTask callbacks in LoadPictureTask use vague parameter names, paramArrayOfParams and paramObject, which say nothing about their role. They should be named for what they hold, the task's inputs and its result, so the class reads like the other AsyncTask subclasses being tidied up in the same pass.

LoadPictureTask overrides doInBackground(Object[] paramArrayOfParams) and onPostExecute(Object paramObject). doInBackground sleeps for 2000 ms and returns null on both paths, so the array is not used in the body shown. onPostExecute only passes its argument to super before loading the image into PaintActivity.colourImageView. The names are noise. I'm renaming them to params and result, which match the AsyncTask terms and what I'm using in CategoryFragment's nested tasks. Those tasks go from voidArr, voidR and r10 to the same pair, so every task reads alike.

This is a rename of method parameters only, so behaviour does not change. The overrides keep their signatures, and the raw AsyncTask type stays as is because making it generic is a separate change. The only reference in the parts I touch is the super.onPostExecute call, and I update it too. It's worth a quick check that nothing else in either method body still uses the old names. No new test is needed. A compile, plus a quick look that the picture still loads after the delay, is enough.